After a depth-area analysis computes, later status queries such as whether an analysis is finished for an element, or whether it is complete, appear to keep the basin model pinned in memory instead of letting the basin proxy release it. Checks and queries should leave the basin free to be dropped and reloaded, so memory is not held and edits to the basin file are picked up.

The analysis controller answers isFinished and isComplete for a depth-area analysis, and to do that it probably reads the basin through its proxy, resolving elements such as J1 or checking whether the basin has changed since the compute. It seems not to release what it acquires, so the proxy keeps handing back the same model object. The same concern appears in the run compute manager and in optimization trials, where companion tests check the same release through a shared RunComputeTest.letGo helper. That helper reads the model twice, releasing after each read, and retries for a while until the two reads give different objects, which allows for background checks that finish late.

The fix is to pair each acquisition made during a query with a release, including early exits such as an unknown element like "Nope". The release must also happen after a reopen in which the basin text changed, for example an element renamed from Canal to Ditch, when isComplete has to report false. A test should compute "DA", query a known and an unknown point, confirm the basin is let go, then edit the basin file, reopen, check that isComplete is false, and confirm the basin is let go again.